The shared test setup wipes any meta-data the test app's manifest already declares when it sets the SDK's app key and base URL. The stub backend's URL also uses a different host form than the default base URL. Tests need both to match real app conditions.

Right now `TestApp.start` assigns a brand-new `Bundle` to `applicationInfo.metaData`. That throws away whatever meta-data the package already carried, so any other manifest entry the SDK reads vanishes in tests. I want to take the existing bundle, or a fresh one if it is null, and put only the APP_KEY and BASE_URL entries into it. The example runner I'm adding sets up its app the same way, so both stay consistent. A test should check that an unrelated meta-data key survives `start()`.

The stub server's `url` getter returns `server.url("/")`, which gives whatever hostname MockWebServer reports. That probably differs from the numeric loopback form the default `baseUrl` uses. Building the URL from `server.port` keeps the host form the same everywhere. Since `start()` runs in the init block just before it, the port is already bound when `url` is computed, so a plain property is enough.